When a GET request fails with an I/O error while the calling thread's interrupt flag is set, the caller is told the request was cancelled instead of that it failed. Callers lose the error details. Every I/O error should be reported as a failure with code -1 and the error text.

Today callGet catches IOException and then checks Thread.currentThread().isInterrupted(). If the flag is set, it calls onCancelled. Otherwise it calls onFailure(-1, e.toString()). The trouble is that the interrupt flag says nothing reliable about why the connection failed. A thread can carry a stale or unrelated interrupt, and a real network error then looks like a deliberate cancel. The caller gets no code and no message, so it probably shows nothing to the user. The method already has one clear path for I/O errors, so I make the catch always use it and drop the interrupt branch. I also update the doc comment so it no longer promises onCancelled.

I leave the interrupt flag alone rather than clearing it. Whoever owns the thread can still see it. The disconnect in finally is unchanged. The onCancelled method on ResultCallBack is now never called from here. I still need to check whether other code calls it or whether any caller depends on getting it.

A test should force an IOException on an interrupted thread. It should assert that onFailure is called with -1 and the exception text, and that onCancelled is never called.